Code across the app refers to the arms framework through opaque package paths: the `com.jess.arms.b.a_2` helper, `com.jess.arms.b.f`, and `com.jess.arms.a.a.a_2` for the app component. References like that are hard to read and maintain. They should use the framework's readable, stable classes under the utils and di.component packages, with behaviour unchanged.

In this fragment, onViewCreated finds root_layout and sets popupHeight to its height minus `a_2.a(activity, 45f)`. Here a_2 is imported from `com.jess.arms.b`. Other files call the same helper for toasts and for launching intents, and they use `com.jess.arms.b.f` for the intent null check. So a_2 is probably the framework's ArmsUtils, reachable under a name that says nothing. I will point the import at `com.jess.arms.utils.ArmsUtils` and keep the call as `ArmsUtils.a(activity, 45f)`. The method name and arguments stay as they are so the subtraction behaves exactly as before. Renaming the method itself is out of scope.

The same rename has to land in every file that uses these paths: Kotlin callbacks and activities, and the Java activities and fragments that also move `f` to Preconditions and the component to `di.component.AppComponent`. A stale import anywhere will break the build. The real check is that the project compiles and the popup height still comes out as the layout height minus the converted 45f.